When no Activity is resumed, the Mintegral native ad load just stops and never reports back, so the caller waits on a load that never ends. It should instead report a failed load right away, so mediation can move on.

In the load path of `MintegralNativeAdapter`, the handler needs an Activity, and the code gets it from `contextProvider.resumedActivity`. When that is null it does a bare `return`, so nothing goes to `UnifiedNativeCallback`. It sends neither a load nor a failure, and whatever waits on this adapter probably sits until some timeout, if there is one. The early exit is right, since no request can be made without an Activity. What is wrong is that it is silent.

I'll keep the elvis early return but make it call `callback.onAdLoadFailed` with `LoadingError.InternalError`, and import `LoadingError`. That keeps the "no request before an Activity" guard as it is and changes only what the caller sees. I'll also update the comment. A test should cover a null resumed activity and check that `onAdLoadFailed` fires once with `InternalError`, and that no preload or handler call takes place.